When a test wait times out, the failure message only names what was being waited for. That gives no clue why the screen never got there. The timeout message should also say what the app was doing at that moment, so flaky or stuck tests can be diagnosed from the failure alone.

Right now Driver's waiting loop polls the condition, sleeps 10 ms between checks, and once the deadline passes it fails with "timed out waiting for " plus the description. On a real stall the likely causes are a network call that never finished, work queued on the looper, or an error toast or dialog the screen showed instead of proceeding. None of these show up in the message. I want the failure to report the count of OkHttp calls still held, meaning queued plus running from the shared client's dispatcher via OkHttpUtils.getOkHttpClient(). It should also report callsInLooper(), the text of the latest toast, and the latest dialog.

This means importing ShadowToast next to the existing ShadowDialog import. I am only building a string, so a null toast or dialog just prints "null" and does no harm. Passing behaviour stays the same, because the extra work runs only after the deadline. Separately, InverterDetailTest compared the scan time to a minute computed once, just after the screen opened, which can miss at a minute boundary. That test should accept any minute between before the request and after the display.